The method that builds the system-info JSON object wraps every numeric and boolean value in an explicit boxing call such as Integer.valueOf, Long.valueOf or Boolean.valueOf before handing it to addProperty. This is noise: it makes the field-by-field mapping harder to scan and hides which values are plain primitives. I want these values passed straight through, so the battery, device, processor, RAM, screen and storage sections read as a clean list of key/value pairs. The JSON produced must stay exactly the same: same keys, same numeric and boolean types, same values.

The method builds a root JsonObject with one nested object each for battery, device, gpu, processor, ram, screen and storage. String fields go straight into addProperty. Every int, long or boolean field is first wrapped by hand: the battery level, the processor core count and its minimum and maximum frequencies, RAM free and total, screen dpi, height and width, the four storage figures, and the headphones_plugged flag. The wrapping adds nothing. It just makes the calls longer and blurs the mapping from JSON key to getter.

The wrappers can go because of how Java picks an overload. JsonObject.addProperty takes a Number, a Boolean, a String or a Character as its value, and none of these overloads takes a primitive. When I pass an int or a long, the compiler finds no match without boxing, so it boxes to Integer or Long. Of the four parameter types, only Number accepts that. A boolean boxes to Boolean and matches only the Boolean overload. So the bare getter calls resolve to the same overloads as before and receive the same boxed objects, and nothing is ambiguous. The values still serialize as JSON numbers and booleans, never as strings.

I am keeping the change this small on purpose. The comment about each getter being called once per field, so values come from separate reads rather than one snapshot, points to a possible refactor: fetch the battery, device and processor objects once, the way ram, screen and storage are already captured by calculateRam, calculateScreen and calculateStorage. But that would change how many times getSystemInfo and its sub-getters run, and it could change the values if the underlying readings shift between calls. That is a behaviour question and deserves its own change. This one should be a pure readability cleanup. For the same reason I am not touching the stray `Unit unit = Unit.INSTANCE;` line in the battery block. Its purpose is unclear, and removing it is outside this change.

One edge case needs a check before I rely on the change being a no-op. I am assuming the getters such as getLevel, getCores, getFrequencyMax, getFree and getHeadphonesPlugged return primitives. If any of them actually returns a boxed, possibly null type, the old code would unbox it inside valueOf and throw on null. Passing it through directly would instead hand null to addProperty, which probably records a JSON null and does not fail. I will look at the return types on the SystemInfo model classes to confirm they are primitive, so that the null case cannot arise and the output really is unchanged.

Nothing else needs to change. The JsonManager interface and its dependencies are untouched, the keys are identical, and the return value is the same JsonObject. Callers that read this JSON should see no difference, and the change touches no other file.

A test should pin down the serialized shape rather than the implementation. With a stubbed SystemInfo, it should assert the exact JSON: battery level as an integer, the processor frequencies and storage sizes as integral numbers without a decimal point, screen dimensions as integers, and headphones_plugged as a true or false literal rather than a string. A long value above the int range for storage or RAM is worth including, to confirm the long path keeps full precision. If a snapshot of the whole object already exists, it should still pass unchanged.